The sign-up screen runs on the account-editing view model and stores its values in fields whose names mean something else. The name lives in firstName, the phone in lastName, the password in email, the email in phone, the referral code in password, and terms acceptance in the saving flag. The behaviour works, but every reader has to decode the mapping, and any change to account editing can quietly break registration. Registration should have its own view model, with fields named for what they hold. Validation, error messages and the values sent to the server must stay the same.

Today validateRegistrationTask is an extension on AccountEditVm. It checks isValidName against firstName, isValidPhone against lastName, isValidPassword against email and isValidEmail against phone. It treats saving as the terms-accepted flag and counts null there as not accepted. Only the first failing rule produces a message, and 0 means every check passed. It then calls repo.register with firstName, lastName, email, phone and password, sending nulls as empty strings. RegisterFragment writes the referral argument into password, so that last argument is really the referral code. The cause is reuse: registration borrowed another screen's fields instead of having its own.

I will give registration a dedicated view model with name, phone, password, email, referralCode and termsAccepted fields. I will point the extension and ValidateRegistrationTask at it. Renaming the fields on AccountEditVm would leave both screens tangled, so I am not doing that. The one thing to get right is the order of arguments to register. Decoded, the current call already sends name, phone, password, email and referral in that order, so the new call must keep exactly that order. The null-to-empty handling and the null-terms rule stay as they are.

Several other places have to follow the new view model: the DI factory, RegisterFragment's getViewModel and onAttach, the type of ThreeTextBinding.viewModel, and SignUpBinding's listeners and executeBindings. Each input must read from and write to its matching field. Other users of AccountEditVm still need a look. Tests should check that each invalid field gives its own error message, and that null or false termsAccepted gives error_accept_tnc. They should check that register gets the five values in the right order and that a referral argument lands in referralCode.